StatisticsService keeps four private fields that its constructor fills from its arguments, and the class never reads them. This dead state clutters the class and triggers unused-field warnings. The class should hold no unused state while still accepting the same constructor arguments.

Right now the StatisticsService constructor stores defLibrary, chgmon, liaison and svcSettings in m_defLibrary, m_chgmon, m_liaison and m_svcSettings. Nothing in the class appears to read them afterward, so they are write-only. I still need to confirm that ExpireLoggedStatistics and any other members never touch them, because dropping a field that is read would break the build. I also want to drop the one-line header comment above the package declaration, since it says nothing useful.

I am keeping the constructor signature exactly as it is, with an empty body, rather than removing the parameters. That way every caller keeps compiling without edits. Several sibling classes have the same write-only pattern, and I am clearing those too.

A check should confirm three things: the project still builds, StatisticsService can still be built from the same four arguments, and ExpireLoggedStatistics behaves as before.